The UDP transport factory no longer matches the transport interface it implements or the attributes holder it fills in, so it fails to build. It should still identify itself as "udp" and still advertise an unreliable data channel, because callers pick transports by these values.

Today getAttributes creates an Attributes object and writes two flags into its values map: DATA_CHANNEL is TRUE and DATA_CHANNEL_RELIABILITY is FALSE. getChannelId carries @Override and returns "udp". The DeviceManager contract has moved to route- and connection-oriented names. The Attributes holder probably now exposes its map as a field called attributes rather than values. The identifier method on the supertype is probably now getName. Under those changes, both the field access and the @Override on getChannelId stop compiling.

I'm renaming in place rather than keeping getChannelId and adding a forwarding getName. An extra public method nobody calls only blurs which name is the real one. The returned string and both flag values stay exactly as they are, since discovery and transport selection depend on them. The other overrides in this class probably need the same treatment for the renamed DeviceManager methods, such as parseRoute, createTransport and getLocalRoute. I still need to check each of them against the interface. A test should pin down two things: getName returns "udp", and getAttributes holds DATA_CHANNEL as TRUE and DATA_CHANNEL_RELIABILITY as FALSE.